The Perspective option for stickers is missing from the editor, and even where perspective corners are stored on an element, the canvas still draws the plain box. Users need to drag the four corner handles and see the sticker warp to match. Turning perspective off should draw it unchanged again, the handles should hide once the menu is closed, and undo should restore the earlier state. This matters because perspective is part of the sticker tools the editor offers.

Today `EditorElement` keeps `perspectiveEnabled` and four corner points, but `draw` ignores them. It concatenates `getMatrix()`, optionally opens an alpha layer and draws the box flat. The corners default to `new PointF()`, so all four sit at the origin. If they were applied as they are, the box would collapse to a point. I am making the corners fractions of the box. The unit square (0,0), (1,0), (1,1), (0,1) is the identity, so a freshly enabled or reset element looks the same as before. Fractions also hold up when the sticker is resized, which corners stored in pixels would not. When `perspectiveEnabled` is set, I build a matrix with `setPolyToPoly` that maps the box rectangle onto those fractions times `width`/`height`. I concatenate it right after `getMatrix()` and before the alpha layer, so the warp happens in box-local space and alpha still applies to the warped drawing. I do not yet handle corners the user drags into a degenerate shape; that may need a follow-up.

The perspective menu scales its corner fractions by `getScaleX`/`getScaleY`, so those should return the drawn size, `width * scaleX` and `height * scaleY`, rather than the bare factors. Any other callers that expect a plain scale factor need a look. Other pieces go along with this. The factory entry for code 92 comes back. The activity has to hand out a real `PerspectiveTool` overlay on the page. The fragment's toggle callback takes the `(button, value)` form. A test should drag the top-left corner to about 0.33 and check that a pixel near the sticker's corner turns white. Turning perspective off should reset `topLeft.x` to 0 and bring back red there. After done, the tool should be gone, and undo should clear `perspectiveEnabled`.